The money-transfer screen and many other screens reach the backend services over plain HTTP. These requests carry user IDs, passwords, transaction PINs and payment details. Every such request should use HTTPS with the same hosts, paths and parameters. The money-transfer debug log should show the address that is actually called.

In ActivityMoneyPayment, the transfer call hands Ion a URL that begins with http and builds the dmrmm_transfer query from the user's credentials, remitter, beneficiary, amount, mode and transaction PIN. The onCompleted callback logs the same URL with the password and txnpwd replaced by asterisks. Those credentials should not travel over plain HTTP, and newer Android versions probably refuse cleartext traffic unless a network security config allows it. I am changing only the scheme to https, in both the request and the log string, so the log matches what is sent and the masking stays exactly as it is.

A shared base-URL constant would be tidier, and BASE_URL already exists. But the hosts differ from screen to screen, some with www and some without, so I am making the same one-word change in each hard-coded URL across the other activities instead. Each server still needs to answer HTTPS on the same paths, and any cleartext allowance in the manifest probably needs a look. A test should check that the transfer request uses https with the query unchanged, and that the logged URL still hides the password and PIN.